The signing tests wait for a screen's requests to come back by watching for progress dialogs. That wait still carries a leftover diagnostic dump and an early return. It also ignores finished screens only when a dialog has an owner activity. A progress dialog left behind by a screen that is already closing, but whose owner is unset, can stall the wait until it fails. Only dialogs of screens still open should count.

Today `settle()` waits until no shown `ProgressDialog` is showing with a visible decor view and an owner that is either null or not finishing. The wait is wrapped in a try/catch that turns a timeout into a thrown dump of every shown dialog, its owner and its context, and is followed by an early return. That leaves a second, identical wait after it that never runs. A likely cause: `getOwnerActivity()` is probably null when a dialog is built on a wrapped context, such as a theme wrapper around the screen, rather than the Activity itself. A null owner counts as "still open", so a dialog left behind by a finishing screen keeps the condition false.

I drop the diagnostic scaffolding and the dead duplicate, and judge a dialog by the screen behind its context instead. A small helper walks `getBaseContext()` through `ContextWrapper`s until it reaches an `Activity`, and the wait then asks whether that activity is finishing. I prefer this to trusting the owner field, because the context leads back to the screen that made the dialog. One edge case: a dialog whose context chain never reaches an Activity would end in a ClassCastException rather than being ignored. That is probably acceptable here, since screens make these dialogs, and it fails loudly. A test should show that `settle()` returns once the live screens' requests finish, even while a closing screen's progress dialog is still marked as showing.